The codebase spells "alarm" as "alart" in the alarm model's field and accessors: getAlartTime, setAlartTime, getIsAlart, setIsAlart. The DAO's column and flag constants use the same spelling. The misspelling spreads into every caller, including the list row view, the receiver and the alarm activities. This makes the code harder to search and read, and it invites new mistakes. Please fix the spelling across the Java code. Stored data must keep working, so existing databases need to read and write exactly as before.

This view shows one alarm row. It formats the alarm time with the placeholder for 0 and a 12-hour "yyyy/MM/dd hh:mm a" pattern. It also sets the checkbox from whether the flag equals exactly 1, and on toggle it writes 1 or 0 back through AlarmDataDao. Everything here calls getAlartTime, getIsAlart and setIsAlart, and its private helper and locals are named isAlartTrue and isAlart. The root of the misspelling is the AlarmData model and the DAO constants (COLUMN_ALART_TIME, COLUMN_IS_ALART, IS_ALART_TRUE/FALSE). This view just inherits it.

I'm doing a pure rename with no behaviour change. The model gets alarmTime/isAlarm with matching accessors, and the DAO constants become COLUMN_ALARM_TIME, COLUMN_IS_ALARM, IS_ALARM_TRUE and IS_ALARM_FALSE. The key choice is to rename only the Java identifiers and keep the SQL column strings "alart_time" and "isAlart" untouched. Renaming the real columns would need a schema migration for installed databases, and a spelling cleanup isn't worth that risk. The cursor reads go by position, so the column order also stays fixed. In this file I'll rename isAlartTrue, the locals and alartTime to match, so the view doesn't keep the old spelling internally.

Besides this view, the rename has to reach every caller. That means ReceiverBroadcastReceiver, AlarmActivity's picker setup, duplicate-time check and createAlarmData, and AlarmActionActivity's fired-flag handling. The rest of the DAO needs it too, including the select-all loop. Any remaining reference probably shows up as a compile error, which makes the sweep self-checking. Some comments and the column strings will still mention "alart", and I'm leaving those alone. A test should insert an AlarmData and read it back. It should show that time and flag round-trip through the unchanged column names, and that the checkbox state and 0-time placeholder render as before.